The step-chart marker class is hard to work with. It overrides and calls the charting library through short, unclear names (a(), k(), c(), m(), and the types d_2 and e_2), even though the same file imports Entry, CandleEntry and MarkerView by their proper MPAndroidChart names. Nobody can tell which library method is being overridden, and its comments point at the same unclear names. The marker should be written against the chart library's normal public API, with readable comments. How it looks and what it shows on every chart (background, horizontal anchor, text) must stay exactly the same.

Today MyMarkerView extends MarkerView and overrides a method called a(Entry, d_2). In it, entry.k() picks the background and the markerScale divisor: below 1 gives the left-edge drawable with 3.2, and the last column gives the right-edge drawable with 1.12. After that, ce.m(), entry.a() and entry.c() fill in the text, and super.a() finishes. getOffset() returns an e_2 built from the width divided by markerScale and the negative height. The imports of d_2 and e_2 come from packages with unclear names, sitting next to real com.github.mikephil.charting imports. So the class mixes two naming schemes for one library, and a reader has to guess what each letter means.

From how they are used, the mapping is plain. a(Entry, highlight) is the per-redraw callback, so it is refreshContent(Entry, Highlight). k() is the x position, since it is compared with 6, with the quarter count and with the selected index. c() is the step value, so it is getY(). m() on a CandleEntry is getHigh(). a() on an Entry, checked for null and printed as a date, is getData(). e_2 is the point returned from getOffset(), so it is MPPointF. I'll switch the imports to Highlight and MPPointF and rename each call. The @Override annotations on refreshContent and getOffset act as the check: if a name is wrong, the build fails rather than leaving a method that quietly never gets called.

I'm renaming in place and not rewriting the marker. A rewrite, for example computing the offset once and caching it the way CustomMarkerView does, would change behaviour. This class sets markerScale on every redraw and needs getOffset() to reflect it each time, so the offset has to stay computed per call. The related files get the same treatment: CustomMarkerView moves to IMarker, Highlight and MPPointF; HelpOverlay extends ValueFormatter; and the health data readers take HealthConnection and use Filter.and, greaterThanEquals, lessThanEquals and eq. Other places that still use the old names probably need a look so everything builds against one set of names.

The edge cases are in the comparisons, and the renames must not change them. getX() returns a float, so entry.getX() == 6 is an exact float compare. The quarter check casts to int before comparing with getQuarterCount() - 1. selectedIndex == entry.getX() widens the int. These match what k() did, so the branches pick the same drawables. getData() returns an Object that goes through String.valueOf, as before. The zero-value label branch still needs a non-null getMarkerLabel(). The week-range line still appears only for period type 1.

The comments have to follow the code. The class Javadoc and the markerScale note mention a(), and the inline notes mention k(), m() and a(). Left alone, they would point readers at methods that no longer exist. I'll rewrite them to say refreshContent(), getX(), getHigh() and getData(). The worked numbers in getOffset's comment (with width 300: -150, -93.75, about -267.9) stay true, since the arithmetic doesn't change.

A test should fix the visible behaviour. x below 1 gives markerScale 3.2 and the left background. x equal to 6 with a period type other than 3, or x equal to the quarter count minus 1 with type 3, gives 1.12 and the right background. With a measured width of 300, getOffset() should return those x values and the negative height. A CandleEntry should show "Total Steps: " with its high value, and an entry with data should show "Date " with that data. For zero-value entries, the test should cover both cases: the selected index with a label, and no label. The check that matters most is that the chart actually calls refreshContent on each highlight.